The swipe-to-reveal image view misbehaves in several ways. When it is created through the three- or four-argument constructors, for example from a style or a subclass, the layout is never inflated, and the springs and image view stay unset. A type 20 event carrying an empty image list marks the view ready even though image indices are taken modulo the list size. After several swipes, end-of-animation work runs more than once. A cancelled swipe can leave the content offset instead of back where it started. Every constructor should produce a working view, empty lists should be ignored safely, and each swipe should settle cleanly.

Only the one- and two-argument constructors call initViews. The other two say in their own comment that they skip it, so any inflation path that uses them leaves the springs and image view unset. I want all four to call initViews, and I'll rewrite that comment to match. In videoEventBus, a type 20 message sets images, sets currentIndex to images.size() * 1000, sets ready to true and calls loadImages. The comment there already says the list must be non-empty, because loadImages takes indices modulo its size, but nothing enforces that. I'll make ready depend on the list being non-empty and call loadImages only in that case. currentIndex then becomes 0 for an empty list, which is harmless while ready is false. Whatever reads ready elsewhere probably needs a quick check that it also guards the swipe path.

On release, each gesture adds a fresh OnAnimationEndListener to selfSpring and never removes it. After several swipes, the old listeners are still attached, so animating, dragging, offsetImage visibility and accumulatedDrag get reset repeatedly, and possibly at the wrong moment. Tracking the listener in a field would work, but having the listener remove itself when it first fires is the smallest fix and keeps each gesture self-contained.

In the no-switch branch, the content spring's target is contentView.getTop(). The comment describes springing back to the layout top. The spring probably drives a translation offset rather than the layout coordinate, so the resting value should be 0, not the view's top. That also explains why a cancelled swipe can come to rest displaced whenever the top is non-zero.

Tests should cover four things. Each constructor should yield a view with the springs and image view set. A type 20 event with an empty list should leave ready false and not throw. After repeated swipes, the end listener should run exactly once per gesture. A short, non-switching drag should settle at offset 0.